The coupon hint code in the financing application screen is hard to read. Local names like `string` and `s` say nothing, and the callback parameter is misspelled `sucess`. Rename these so the intent is clear, with no change to what users see.

Today the hint-building block formats the coupon count into `string` and the full hint into `s`. It then finds the count's first occurrence with `indexOf` and passes the span bounds plus the green colour to `t.a` for highlighting. The names hide which value is the count and which is the whole sentence. That matters because the existing comment warns that `indexOf` picks the first match: if the template holds the same digits before the placeholder, the wrong span gets coloured. I'll rename them to `countText` and `hint` so that caveat reads clearly. I'll also fix `sucess` to `success` in `onUserCoupons`. It's an override parameter, so the interface signature needn't match its name.

This is a pure rename. I am not fixing the `indexOf` ambiguity here. The helper name `t.a` is unclear, but it lives elsewhere, so I leave it. I'll check that no other code in the method still uses `sucess`. Tests should confirm the highlighted range and the text are unchanged.